Opening a news detail whose server response can't be parsed crashes the screen, or leaves it half-initialised with no content. When parsing fails, the activity should keep its existing content and show the reload control so the user can retry, instead of failing.

In the onSuccess callback, the result of JsonParser.getImageTextContentById is assigned straight to the content field. The flag copying is guarded by a null check, but initCollectState runs unconditionally afterwards and reads content.getId(). So a null parse overwrites the content that came in the intent and then probably throws. The page reload that follows also runs on null content. A null check around initCollectState alone would not help: the field would already be wiped and the template reload would still run.

I'll parse into a local first. If it is null, I make the reload view visible and return early, which leaves content untouched and skips the collect state and template load. Only a non-null result gets assigned. The existing null check then becomes redundant but harmless, so I'll leave it, and I'll update the comment to match. A test should feed a response that parses to null and check three things: reload is visible, content keeps its intent value, and initCollectState is not reached.